EventReporter offers three interchangeable entry points, report, track and reportEvent, and they all do the same WeChat-binding report. Callers use them inconsistently, which makes the API confusing. It should offer one clearly named method, and every caller and test should use it.

Today EventReporter has three public methods, reportEvent, report and track. Each one forwards to a private bindWithWechat, which reports the event and then starts WeChat auth. The aliases add nothing. WithDrawActivity calls report("withdraw") and EarnFragment calls track("earn"), so a reader can't tell that both go through the same bind flow. I'm folding the body into reportEvent and deleting the other two. I'm not keeping deprecated aliases, because they would keep the confusion alive. The class also has an internal two-argument report(Utils.app, name) call, and I need to check that it still resolves once the one-argument report is gone.

Every caller has to switch over. That means the two activity and fragment sites, plus withdrawAndNewbieEntriesBindWechatOnce in AccountRulesTest. The test should keep pinning down the same behaviour. After "withdraw" is reported, bindWechat becomes 1 on both the server user and the cached user. A second entry through "earn" toasts "已绑定微信". The recorded events, ignoring launch_main, come out exactly as withdraw then earn.